The cloud view models reach the same backend operations through repository methods with different names. Customer account lookup, for example, has one name here and another in the recharge-coupon screen. The repository calls should use one consistent set of names so the shared methods are not duplicated or mixed up, and each screen should behave exactly as it does now.

This view model makes two repository calls. The first loads customer accounts with ReqData.OrganizeId set to earId3 and ReqData.OnlyMoreThanZero set to false. From the result it takes the first account whose catName is "通用定金账号". If the call fails or returns nothing, accountHId stays "". The second call submits the project change inside viewModelScope, sets loading to true before the call and clears it afterwards, whether the call succeeds or fails. The problem is naming only. The recharge-coupon view model does the same account lookup under a different method name. I want both screens to call one repository method for it, and to use the repository's names for the project-change call too.

I could keep the old names as thin aliases, but that keeps the duplication I want to remove, so I am switching the calls directly. The renamed methods need to take the same parameters and return the same Result type. Otherwise getOrNull, isSuccess and the default-account fallback would change meaning. The repository and any test fakes probably need the same renames, and that still needs a look. Tests should check that the default account is chosen by catName, that a failed or empty lookup leaves accountHId as "", and that loading is cleared on both the success and the failure path of submit.